The ad code in AdController and SplashActivity drives interstitials through classes and methods with unclear short names, `xn` and `rn`, and calls like `a`, `b` and `c`. Nobody can tell what each call does without guessing, and that makes the ad flow hard to read and risky to change. It should use the ordinary named Google Mobile Ads interstitial and listener API, and keep the same behaviour.

Today AdController keeps a static `xn` interstitial. When ads are on it builds the ad, sets the unit id through `a(String)` and loads a request whose keyword goes in through `AdRequest.Builder.b`. `showThen` checks `b()` to see whether an ad is ready. If one is, it clears the field and attaches an `rn` listener whose `a()` runs `next`, then calls `c()`. If not, it runs `next` at once. From the way these are used, `a()` is the close callback, `b()` is the loaded check and `c()` is the show call. So I map them to `InterstitialAd.setAdUnitId`, `loadAd`, `isLoaded`, `show`, `AdListener.onAdClosed` and `addKeyword`. The control flow stays exactly the same. That includes nulling the field before showing, so a second call can't show the same ad twice.

SplashActivity uses the same calls, and its `a(int)` maps to `onAdFailedToLoad` and `c()` to `onAdLeftApplication`. Its imports of `unnamed.rn` and `unnamed.xn` have to go. I change both files together rather than wrapping the odd classes, since a wrapper would only hide the mapping. Other uses of `xn`/`rn` in the project still need a look before those classes can be dropped. A test should pin down that `showThen` runs `next` straight away when no ad is loaded, and only on close when one is.